The NFC pass-through class that splits a request into 64-byte SRAM frames and reassembles the reply is hard to read. Its wait-limit field and most of its locals have one- or two-letter or misleading names (`sec` holds milliseconds; `min` means a byte offset in one loop and a frame number in another; `a`, `a1`, `f1`, `LL`), so the framing protocol and retry timing are easy to misread when debugging. The names should say what each value means, with behaviour, frame bytes and log output unchanged. Sibling NFC and HID/USB helpers need the same cleanup.

The class sends a command by cutting `cmdBuff` into 60-byte chunks. Each chunk goes into a 64-byte frame: byte 0 is the chunk index, bytes 1 and 2 are the total length big-endian, byte 3 is the chunk length, and the payload starts at byte 4. Before each frame is written it polls `checkPTwritePossible()` until the tag allows a write or the limit in `sec` runs out. On a timeout `sec` grows by a random 0..999 and is forced back to 3000 when it goes above 6000 or below 3000. Reading mirrors this. It polls, reads a block, copies 60 bytes into a 256-byte `rcvBuff` at `(min - 1) * 60`, and fixes the signs on the two length bytes. It works out how many frames that length implies and stops once `count` reaches that number.

The logic is fine. The problem is the names. `sec` suggests seconds but holds milliseconds. `f`, `LL`, `now` and `temp` hide the frame count, the total length, the frame index and the chunk length. `min` is the inner byte offset when sending and the 1-based reply frame number when receiving. `first` and `second` are really a start time and the current time, and `a`, `a1`, `alen` and `f1` hide the high byte, the low byte, the reply length and the reply frame count. I rename each one for its role: `waitMs`, `frameTotal`, `totalLen`, `frameIndex`, `chunkLen`, `offset`, `startTime`/`nowTime`, `lenHigh`/`lenLow`, `replyLen`, `replyFrameTotal` and `replyFrameNo`. The comments that name these variables change with them.

I only rename. I do not pull the chunking and timeout handling into shared helpers, even though the same logic shows up in both loops and in the sibling NFC utility. That would change structure during what should be a behaviour-neutral pass, and it would make the review harder. The log strings keep their old labels ("sec = ", "total f======", "alen = "), so anyone grepping existing logs still finds them. Only the values passed into them are renamed. The odd unused call to `ConvertUtil.intTo2ByteArray` stays where it is for the same reason.

`sec` has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside uses, probably in the handler or the code that creates the runnable. The sibling `NFC_Util` has its own `sec` field and gets the same rename, along with the index and length names in its framing loop. The HID and USB parsing helpers get clearer names for the payload buffer, the IP octets and the port high and low bytes. Other files may refer to some of these names, and they need a compile check.

I need to be careful not to change any comparison while renaming. The loops keep `<= waitMs` for continuing and `> waitMs` for timing out. The last-chunk test stays `frameIndex == frameTotal-1` combined with the nonzero modulo. The reassembly bound against `MAX` stays. Sign correction must apply to both length bytes, and `count` is still the counter shared across the receive loop.

A test should pin down the frame bytes. 130 bytes should give three frames with length bytes 0 and 130 and chunk lengths 60, 60 and 10. 300 bytes should give 0x01 and 0x2C. The payload should sit at offset 4. On the receive side, feeding in reply blocks should rebuild a 256-byte buffer with frame 2 at offsets 60..119. Length bytes of 0x80 or above should be read as unsigned. After a timeout, `waitMs` should land in 3000..6000. The tag I/O probably has to be stubbed for that, and how easily it can be stubbed still needs a look.